Calls to getSharedPreferences across the app pass a bare 0 as the mode. That works, but readers have to know or look up that 0 means private, and some call sites even carry comments to explain it. The mode should read clearly wherever preferences are opened.

In SyncConfirmPrefs.getSyncPreferences, both the "SyncConfirmation" and "SyncConfirmationDialog" stores are opened with a literal 0. The same bare 0 shows up in LoginDialogUtil, PendingUriStore, PreferenceStore, BookListDisplaySheet, StorageImportController and KreaderBaseActivity. A couple of those places add comments saying mode 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE instead says the same thing in the code and lets those comments go. The value is identical, so which store is read, the "DialogHide" fallback and the stored data all stay the same.

I'm keeping this purely about the mode argument. The selection logic stays as it is, including the fallback to oldPrefs when neither store has the key. I'll trim the now-redundant parts of the comments in BookListDisplaySheet and StorageImportController. In the same spirit, setResult(0) in KreaderBaseActivity becomes RESULT_CANCELED. Other files probably still pass 0 and need a search. No behaviour changes, so no new test is needed beyond existing preference round-trips still passing.